The local-shop click handler names its `UriHelper` instance `uri`. This makes `uri.uri.toString()` confusing, because it reads like a URI inside a URI. Other view holders share this naming problem, with names like `sb`. Rename these locals so the helper's role is plain, without changing the URL that gets opened.

When `mLocalName` has text, the click handler builds the live shop search URL from `webSiteUrl`. It wraps that URL in a `UriHelper` stored as `uri`, adds `simple_addr` with the label text, and opens `uri.uri.toString()` through `AppUtils.startActivityWithUrl`. The behaviour is fine. The trouble is that a variable called `uri` with a property also called `uri` makes the expression ambiguous to readers. I am renaming the local to `uriHelper`, which matches its type. I considered inlining the builder, but keeping a named local preserves the existing comment next to the `addParameter` call.

The recommend view holder uses the same pattern under the name `sb`, which reads like a StringBuilder. I'm renaming that one to `uriHelper` too, for consistency. Other `UriHelper` locals in the project probably need a look as well. This is a pure rename, so there's no new logic to test. A check could confirm the resulting URL still carries `simple_addr` (or `banner_no`) exactly as before.